The finished-course card for experience 1v1 lessons, ExpCourseAfter1V1ViewV2, can only be filled from the experience-class data model. The schedule and history screens work with schedule course entries instead. Those screens need to show a past 1v1 lesson with this same card, and today they cannot without each caller copying fields over by hand. The card should accept a schedule course entry directly and look the same as it does for an experience-class lesson.

Right now ExpCourseAfter1V1ViewV2 has a setData that takes an ExpClassBean.Course1v1Info. It loads the teacher picture with the tea fallback, sets the teacher name, and attaches the click listener to the content layout. The new schedule adapters hold lists of ScheduleCourListBean.ScheduleCourBean. This card therefore needs a way to take that bean too. I could duplicate the binding logic for the schedule bean, but that would let the two paths drift apart. So I'll add an overload that builds a Course1v1Info from the schedule bean and hands it to the existing setData. Rendering and click handling then stay in one place.

The mapping is mostly one-to-one: appointId, lessonType, courseNameCn, courseCover, teaName, teaPic, startTimestamp and endTimestamp. The one exception is the schedule bean's lessonTypeText, which goes into lessonText. A null bean should just return and leave the view alone. Any Course1v1Info fields the schedule bean doesn't carry stay at their defaults. I probably need to check that the existing setData and the click handler cope with that. A test should confirm that a schedule bean and the equivalent Course1v1Info produce the same text and images, and that passing null changes nothing.